The server resume screen and the Dynmap screen each carry the same hand-written retry schedule for data that the login packet may deliver after the screen is built. That logic should live in one shared place so both screens behave the same and stay in sync. The shortcut tests also each manage their own activity lifecycle instead of going through the common test start-up.

Right now ServerResumeFragment wraps showResources() in a Runnable. It runs it once immediately, then uses Utils.handler.postAtTime to rerun it at uptimeMillis plus 1000, 2500 and 5000. DynmapFragment repeats the same five lines around its load Runnable. Both extend CommonFragment, so I'll move the schedule there as a protected static helper and call it from both screens. Each screen then drops its SystemClock import. The timings stay exactly as they are, so the behaviour doesn't change. A more general retry-until-ready mechanism would need a readiness signal per packet, and this change doesn't need one. The runnables still have to tolerate running with no data yet and running again after the data arrives. That is already true today.

On the test side, JobTestBase.startApp gains an overload that takes an Intent, with null meaning a launch from the launcher. The shortcut tests then use it instead of building and destroying the controller themselves. Cleanup goes through the tracked controllers, which should still release state between tests. The probable thing to check is the console shortcut test that relied on destroy. The Dynmap test still pins the loaded URL after a second of idling, and that covers the first delayed rerun.